StateBatchProcessor takes its frame source as an opaque type, `iab`, and requests frames through a method called `O`. That hides what the parameter is for and what contract the call relies on. The frame parameter should be typed as Compose's MonotonicFrameClock, so the code is readable and callers can pass a standard frame clock.

The suspend function loops on the owner. It calls `m3e.n(owner)`, and when `m3e.F(owner)` holds it builds a `k3e` callback over batch lists and sets that are created once and reused by every frame. It then hands that callback to `frames.O` and calls `m3e.p(owner)` afterwards. The comments and the usage both point to `O` waiting for the next frame and running the callback. The parameter type `iab` says none of this. Typing the parameter as `MonotonicFrameClock` and calling `withFrameNanos` makes the contract explicit. This follows the same move toward well-known library types as swapping `og2` for `CharMatcher` and `u9l.y` for `Preconditions.checkElementIndex` in neighbouring code.

I add the import. For `withFrameNanos` to accept it, `k3e` has to be a `(Long) -> R` function, and I need to confirm that. Callers that currently pass an `iab` also need checking, because they must now supply a real `MonotonicFrameClock`. A test should confirm that a frame clock drives one `k3e` invocation per frame, and that `m3e.p` runs only after that frame completes.